On the list screen, a load-more (pull-up) that fails, whether from a network error or a non-200 response, quietly skips a page. The next pull-up asks for the page after it, so those items never show up. A failed load-more should let the user retry the same page.

The load-more listener in XFListActivity bumps `index` before calling `initData()`. Nothing undoes that bump when the request fails. In `onFailure` it only toasts the message. In the non-200 branch it only decides whether to show the empty panel. So `index` stays advanced after a failure, and the next pull-up requests one page further on. Moving the increment into the success path would also work, but `initData()` probably reads `index` to build the request, so the increment has to happen before the call. Decrementing on failure is the smaller change.

I guard the decrement with `index > 1` so the first page, and a refresh that probably resets to 1, never go below the starting page. Both failure paths need the rollback, and the listener's comment has to describe the new behaviour. A test should check that two pull-ups around a failure request the same page, and that a failure on page 1 leaves `index` at 1.